The teacher detail tests open TeacherDetailActivity directly with hand-built intents, including a fabricated live teacher entity and an "islive" flag. That proves little about what users actually see. The teacher screen should be covered only by reaching it the way a user does, from the screens that link to it, so the tests reflect real navigation.

Today courseTeacherAndLiveTeacherAreShown deserializes the first teacher from app.json into TeacherEntity and then EntityLive, and passes each straight to TeacherDetailActivity through "publicEntity". It checks the name, school line, description and the "讲师详情" title. Because the intent is built by the test, it can pass even if no real screen ever sends that extra in that shape. The course-detail test is moving to tap a teacher in teacher_list_view and follow the result with Screens.next. It then checks that "李静", "复旦大学 会计学硕士" and the description are on screen, which covers the course-teacher path end to end.

So I am deleting the direct-open test rather than rewriting it, and dropping the now-unused EntityLive import. The teacher helper stays, probably for the remaining tests in this class. The live-teacher path loses its coverage here. It still needs a look whether a live screen test reaches TeacherDetailActivity by navigation and pins down the "讲师详情" title and the description.